The widget refresh after an SMS notification targets the view ID R.id.lvMCs, which no longer matches the widget layout's list view (now R.id.list). Because of this, widget collections don't reload when messages change. The refresh should target the current list so widgets show fresh data.

refreshWidgets in MCSMSNotificationActivity calls widgetProvider.onUpdate only when widgets exist. It then always calls appWidgetManager.notifyAppWidgetViewDataChanged with allWidgetIds and R.id.lvMCs. The widget layout's collection view is probably now R.id.list. If so, the notification names a view that isn't in the layout, and the RemoteViewsFactory never gets onDataSetChanged. The list stays stale, even though onUpdate may rebuild the rest of the widget. The fix is to pass R.id.list to notifyAppWidgetViewDataChanged and update the Javadoc so it names the same ID. Keeping the old ID alive alongside the new one would leave two names for one view, so I'm not doing that.

Other files still need checking. The layout XML and the widget provider, which probably calls setRemoteAdapter, must use the same ID, and no code should still reference R.id.lvMCs, or the build will fail. A test should confirm that after a new SMS arrives, an installed widget's list shows the new message.